The member level description screen has local variables with unclear names. The expiry-date code uses torlanixEndDate2 and endDateString2, which hint at a copy that no longer exists. In the level adapter's setData, the tier parameter is called t, and a card's level number is held in a variable called info. These names make the code hard to follow and review. I want descriptive names throughout, with the screen behaving exactly as it does today.

In the non-permanent branch of the fragment, the tier's EndDateTime goes into a local named torlanixEndDate2. It is formatted with DateUtils.formatDateTime in the "GMT" + getTimezone() zone and stored in endDateString2. That string fills both the expiry line and the renew-rule line, together with the renew sum. Inside setData, the parameter t is copied into this.tier and gives currentLevel. The loop then puts cardInfo.Level into a variable called info and picks the first level greater than currentLevel as nextLevel. None of this is wrong, but the "2" suffixes suggest a second date that does not exist, and info describes nothing.

I'll rename the date to expiryDate and the formatted string to expiryDateString. Those names match the member_level_expirydate string they feed. I'll rename t to tier and info to level. The parameter tier shadows the field, but the assignment already uses this.tier, so nothing changes. I won't touch the logic. A pure rename keeps the behaviour the same: the time-zone formatting, taking the first renew condition, the break on the first higher level, and Integer.MAX_VALUE as the fallback when no level is higher.

Every use of each renamed variable has to be updated. That includes the second use of the date string in the member_level_renew_rule call. The names are all local, so nothing outside these methods changes. A test only needs to confirm that the texts stay the same. A tier with an end date in a different time zone should show the same day in both the expiry and renew lines. setData should still pick the first higher level.